After a life-card import, the health diary still plans the tetanus vaccination as if no date were known. It should plan from the card's tetanus review date. That way a recent shot, for example 20.03.2019, is not listed as due within the plan's one-year horizon.

Right now this import path in LifeCardBaseActivity only writes the snapshot's review date into SharedPreferences. It goes under "tetanus_date_" plus the session's trimmed text as dd.MM.yyyy, and under "import_pref_tetanus" as yyyyMMdd. The comment says these writes match the menu screen's dialog, which I expect also hands the date to the session, and the diary probably builds its plan from that session. Because the import path skips that step, the diary never learns the imported date. I'll call usr.getSession().setDate with the same getReviewDate() value before the preference writes, so the session and both keys stay consistent. Having the diary read the preference keys instead would spread parsing into another screen, and the dialog already sets the precedent of going through the session.

The test should build the menu and wait until "import_pref_tetanus" exists. It then opens the diary from the health diary tile and collects the planned questions from the type 0 fragments. The plan should include the GP preventive check and leave out "Tetanus", because the card's 2019 date puts the next dose in 2029.